Uploading through the same UploadFileProtocol instance works only once. After the first upload completes, every later call to request() on that instance quietly sends nothing, so a second picture or file never reaches the server. A protocol object that is kept around should be able to upload again once the previous upload has finished.

Right now the constructor creates a single UploadPostTask and request() reuses it. The only guard on the task is that its status is not RUNNING. An Android AsyncTask can execute just once. After the first upload its status is FINISHED, which passes the guard, but executing it again cannot start a new upload. So later uploads on the same protocol never go out. The existing comment even describes the task as made once and reused, which is the faulty assumption.

I plan to keep the RUNNING guard as it is, so an overlapping call still returns silently. Inside it, I will replace the task with a fresh UploadPostTask when its status is FINISHED. A PENDING task, the one from the constructor, stays in use. The other option is making a new protocol per upload, but that moves the fix onto every caller. Any caller that holds the task or reads its result probably needs a look. Both comments need updating. A test should upload twice on one instance and check that both uploads reach the server.